In RefillRemindHelper, the Chinese comment above the AlarmManager setup says the Intent is handled by an Activity. That is misleading, because the PendingIntent is created with getBroadcast. The comment should correctly say who receives the Intent, so readers don't hunt for an Activity that isn't there.

Just before getting the AlarmManager and calling am.set with RTC_WAKEUP, the code builds `pi` with PendingIntent.getBroadcast, keyed by dayitem.getLocalRemindID() and using FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment above that AlarmManager call says the plain Intent is processed by an Activity. The Intent is delivered as a broadcast, not started as an Activity, so the comment contradicts the code right above it. The receiver is probably AlarmReceiver, which is what `myintent` likely targets. I should confirm that against how `myintent` is built and against the manifest before naming it.

The fix is to change only the tail of the comment so it says the Intent is received as a broadcast by AlarmReceiver. The first half, about AlarmManager handling PendingIntent-stored messages on rules and times, stays as it is. There is no behavioural change, so nothing else needs updating and no test applies. Rewording rather than deleting the comment keeps the explanation that new readers find useful.